The default JS and CSS lookups cache their result for every requested name, even names with no registered files. Each unknown name therefore leaves a permanent empty entry in the shared cache, which can grow without limit. Separately, when rendering the i18n script fails, the locale is still recorded as handled. Unknown names should not fill the cache, and a failed render should be retried on the next call.

Right now the JS lookup and the CSS lookup both read from DEFAULT_JS_MAP. On a miss they build a string from StableFactory.getJavaScriptFiles or getStyleFiles and always put it back under the key. If the resource name has nothing registered, an empty result gets stored anyway. Because the name can come from callers, the map picks up one useless entry per distinct unknown name. The fix is to keep the files array and cache the joined string only when the array has elements. The empty string is still returned, so callers see the same output. Names that map to nothing just pay for a fresh lookup each time. That cost is cheap next to unbounded growth, and it also means files registered later are picked up instead of being hidden by a cached empty string. I assume getJavaScriptFiles and getStyleFiles never return null. That still needs checking, since the new length check would throw on null.

In the i18n path, lastLocale is set after the try/catch. It gets set even when TemplateUtils.renderTemplate throws IOException, and the existing comment relies on a null i18nJS to force a rebuild. Setting lastLocale inside the try, after a successful render, makes retry depend on actual success rather than on that side condition. Tests should pin three things: an unknown name returns an empty string and does not change the map size; a known name is cached; and after a forced render failure, the next call attempts to render again.